The API client class that builds the Retrofit services cannot be used as it stands. Its builder setup calls Gson, HttpLoggingInterceptor and OkHttpClient.Builder through unclear one-letter method names. Its getters and `updateServer` are instance methods on a class with a private constructor, so no caller can reach them. Repositories and other code need to switch the server, fetch the auth and resource services, and get the resource service through `ApiClient.create()`, the name some of them already use. Without a working client, sign-in and every server call are blocked.

Today `ApiClient` keeps `authService` and `topiliService` in static fields but exposes them only through `final` instance methods. The constructor is private, so `getAuthService`, `getTopiliService` and `updateServer` cannot be called from anywhere. `createRetrofitBuilder` is an instance method too. Inside it the calls `builder.c()`, `loggingInterceptor.c(...)`, `httpClientBuilder.c/d/I/J(...)` and `httpClientBuilder.a(...)` have unclear names that do not match what these builder types publicly offer. The intent is clear from the arguments, though: a Gson that keeps only exposed fields, BODY and HEADERS logging levels, a two-minute call timeout, 1000-second connect, read and write timeouts, and two added interceptors.

My fix keeps the class as a static holder. The other choice is to make the constructor reachable and pass an instance around, but the state is already static. The class comment says the services are left as the fields it assigns, and the callers treat this as a process-wide singleton. So I make the builder helper, both getters and `updateServer` static. I spell out the real builder calls: `excludeFieldsWithoutExposeAnnotation`, `setLevel`, `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The excluding call matters here. The response models, such as `MoneyTransferResponse` and `NotificationEntity`, mark every field with `@Expose`, so this Gson only reads annotated fields.

Some repositories expect `ApiClient.create()`, and some probably read `topiliService` directly. I add `create()` so it returns the same service as `getTopiliService()`, and I make the field public. That lets those callers compile without touching each one. I still need to look through the callers to confirm which access form each one uses.

For edge cases: `updateServer` builds fresh service objects, so any service a caller fetched before a server switch keeps calling the old host. The comment states this, and callers should fetch again after switching. Before any caller runs `updateServer`, both getters and `create()` return the services the class has already assigned, so startup need not call it first. The host string goes straight into the Retrofit builder. `ServerConnector.getServerAddress()` adds a scheme and a trailing slash, which Retrofit needs, so callers should probably pass that value. A test should check three things: after `updateServer` with a valid base URL, all three accessors return non-null services; `create()` and `getTopiliService()` return the same object; and a second `updateServer` replaces both services.